After a local backup restore ends (including when it ends with an error) or after a database repair runs, the main document list can stay stale. The app notifies listeners through a separate generic data-changed event, while other parts of the app refresh the main list through their own event. The main list should reliably and fully refresh after restore and repair.

In LocalBackupDBSync the restore path posts `new DataChangedEvent().build()` on the EventBus. It does this just before calling `callback.onError` and `LocalBackupUtils.resetSyncState()`, and the comment there says data must be updated even when an error occurs. The repair path posts the same event after `runRepair()`. Other code, such as CloudSyncDialogs and TagClickListener, is moving to `UtilBusEvent.RefreshMainList`. So the main list is probably listening for that event and not for `DataChangedEvent`, which would explain the stale list. I'll post `new UtilBusEvent.RefreshMainList().fullRefresh()` in both places and change the import to match. I'm using `fullRefresh()` rather than the bare event that CloudSyncDialogs posts because a restore or repair can change every row, not just reset a few.

Other places that still post `DataChangedEvent` need a look, and I need to check that nothing else depends only on it. A test should confirm that a full-refresh `RefreshMainList` is posted after a restore that ends with an error and after a repair.